The payment screen's loyalty-cards overlay is its own simple version: a row of thumbnails and, on tap, an enlarged card over a dimmed background. It should instead use the shared overlay screen with thumbnails that flip to show the barcode, driven by the payment screen's own loyalty cards state. That gives users one consistent card experience.

LoyaltyCardsOverlayScreen takes an OverlayUiState and draws only when its cardsState is a LoyaltyCardsState. Meanwhile the payment screen's LoyaltyCardsOverlay lays out its own LazyRow and an enlarged card over a dimmed background. Its state is a flat LoyaltyCardsUiState data class, and it returns early when the cards list is empty. To reuse the screen, the payment screen's state is becoming a sealed interface. It has an initial object, used before the view model loads subscriptions, and a LoyaltyCardsState that holds the cards. The screen should therefore take a LoyaltyCardsOverlayUiState whose loyaltyCardsUiState field is checked for LoyaltyCardsState. Then LoyaltyCardsOverlay becomes a thin wrapper over the screen and does not keep a second layout.

In LoyaltyCardThumbnail, the face toggle reads the opposite face through getFlip() instead of the flip property. I still need to check that LoyaltyCardFace is changed to match, along with every other caller of flip. The old early return for an empty list goes away. A loaded LoyaltyCardsState with no cards now probably produces an empty row, which I should check. Tests should pin down three things: nothing is drawn in the initial state, thumbnails appear once the cards are loaded, and repeated clicks toggle the shared face back and forth.